LoginScreensTest repeats the same steps in several tests. Two tests each build a LoginActivity, open the sign-up form, type in Grace's username, email and password, and submit it. The wrong-password test also reads the toast's text view by hand, when a toastText() helper for this already exists in the class. The duplication makes the tests noisy, and it means a change to the sign-up form or its test data must be edited in several places. The tests should read as intent, drive the sign-up flow from one shared place, and keep behaving exactly as they do now.

Right now the test that expects a sign-up error and signUpCreatesUserThenShowsWelcomeAndAvatarStep both contain the same sequence. They build a LoginActivity with Robolectric, click btnSignUp, call idle(), set edtUsername to "Grace", edtEmail to "grace@example.test" and edtPassword to "secret2", and click btnSignUp again. The wrong-password test pulls the toast's view, finds R.id.text as a TextView and compares its text. The neighbouring test already compares the same kind of message through toastText(), so this one is simply inconsistent with the rest of the class.

The class already has a private static helper that builds the activity, clicks btnLogin, idles and returns the activity. I'll add a sibling helper in the same style, signUpAsGrace(), that runs the sign-up sequence and returns the LoginActivity. Returning the activity matters for both callers. One needs it for signUp.getString(R.string.error). The other waits until sp_select_image appears. The helper deliberately stops right after the second click, without waiting. Each caller keeps its own waitUntil condition, a toast in one case and the avatar spinner in the other, so moving the wait inside would not fit both. I'll name it after Grace rather than give it parameters because both callers use identical data. The second test also checks env.getStub().signIn with the same email and password afterwards, so the credentials stay as literals in that assertion.

For the toast, I'll replace the manual TextView lookup with toastText(). I expect it to read the same text view the old code read, but I still need to confirm that before relying on it. Once nothing else in the file uses TextView, its import may become unused and can go. EditText stays in use inside the new helper.

No production code changes, and no new test is needed. What has to hold is that all three tests pass unchanged in meaning. The sign-up error test must still call ShadowToast.reset() before signing up, so it does not pick up the earlier toast. The avatar test must still reach sp_select_image and be able to sign in as Grace.